The lock screen pager builds its fragments through a separately constructed helper instead of the activity's own fragment handling, so its pages are not tied to the activity's lifecycle. The lock screen should host its pages the standard way, like the main screen.

Today LockScreenActivity extends plain Activity. It hands LockScreenPagerAdapter a new instance of the unclear type p, built from the activity itself. Because a plain Activity has no support fragment manager, the three pages (zodiac, current hour and screen lock) are managed by an object the activity does not own. They probably miss the usual lifecycle and state handling. The adapter is moving to a FragmentPagerAdapter that takes a FragmentManager, and MainActivity is making the same switch. So the lock screen has to follow, or it stops compiling.

I'll make LockScreenActivity extend FragmentActivity and pass getSupportFragmentManager(). That gets rid of the plain Activity import. I could keep wrapping `this` in p, but then the lock screen would stay the odd one out. The dots, lastOffset and LockScreenPageListener wiring stay as they are. A test should start the lock screen and check that swiping across the three pages still moves the dots and closes the screen from the second page. It should also check that its fragments belong to the activity's support fragment manager.